Several classes in this module, PackageHelper, PackageHelperHolder, InstantAppUtils and GservicesFlag among them, mark their classes and public methods with a project-local keep annotation. One other file already uses a different local one. Whether code shrinking actually keeps these entry points depends on custom rules for those homemade annotations, which is fragile and inconsistent across files. The wanted outcome is that these classes and methods are kept through the standard AndroidX keep marker, which the shrinker's default rules already honour. Then callers that reach them by name or reflection keep working in minified builds.

Today PackageHelper imports annotations.Keep2 and puts it on the class and on each public entry point: getAppLabel, isCallerInstantApp, getApplicationInfo2, checkCallingOrSelfPermission, getPackageInfo2, getAppLabelAndIcon and checkPackagePermission. The same marker sits on InstantAppUtils, PackageHelperHolder and GservicesFlag. At least one other file imports annotations.Keep. So there are two homemade markers doing one job. Whether either really protects anything depends on keep rules written for those exact names, which probably live somewhere in the build config and still need a look. The file already pulls in androidx.annotation for RecentlyNonNull, and Keep from that package is covered by the default AndroidX consumer rules.

The straightforward fix is to swap the import for androidx.annotation.Keep and replace each @Keep2 one for one. Every class and method marked now stays marked, and nothing unmarked gains the annotation. I don't want to just rename the local annotation or add rules for it. That keeps a bespoke mechanism that has already split in two. Method bodies, signatures and the other annotations (RecentlyNonNull, Deprecated, SdkMarker) stay untouched, so behaviour at runtime is identical.

Once no file references them, the local annotation classes, and any proguard rules naming them, should be removed or at least checked. I need to search the whole project for leftover annotations.Keep2 or annotations.Keep imports, because a missed one would break compilation if the annotation class goes away. The useful check is a minified build: confirm that PackageHelper and its named methods, the GservicesFlag factories, and PackageHelperHolder.getInstance survive with their names intact, for example by inspecting the mapping output.